The chat module's `ObserverDispatcher` goes by different import aliases across screens (`EventObserver`, `ChatEventObserver`, `UiEventObserver`). `EventObserver` even means a different dispatcher in another fragment. Readers can't tell which dispatcher an observer uses. I want one consistent name for the chat dispatcher everywhere, with behaviour unchanged.

In this fragment, `observeEvents` wires "check_plan" to `EventObserver(5, this)`, and `EventObserver` is an alias for `com.torremex.module.chat.ui.ObserverDispatcher`. In `PointTaskFragment`, the same alias pointed at the base-mvvm `ObserverDispatcher` instead. So one name stands for two classes depending on the file, which is confusing when tracing event routing. I'm settling on `ChatObserverDispatcher` for the chat one in every file that needs an alias. Files where there is no clash can import it under its plain name.

This is purely a rename, so the constructor arguments (5 and `this`) and the event keys stay exactly as they are. One thing to watch: the "custom_plans" line calls an unqualified `ObserverDispatcher(8, this)`. Which class that resolves to still needs a look, and I must leave it alone. I also need to make sure the new alias doesn't shadow it. The check is that the module compiles and each event still reaches the same dispatcher index as before.